When the chat main screen opens, the refuse-group-invite option in the menu does not reflect what the user last chose. The setting is sent to the server when the user toggles it, but the screen never reads it back, so after a restart or on another device the option shows its default state instead of the saved one. The main screen should pick up the user's saved refuse-invite setting from the server as it loads, but only when the be-invited feature is switched on, so the menu shows the correct state.

Right now initData only calls ChatTabManager.get().updateTabList(true), which hands the fresh tab list to the fragment. Nothing in it touches refuseInviteGroup. That field is what the menu reads for the invite option, and MenuPopWindow writes the user's choice to the server. Because the fragment never fetches the stored value, the field keeps whatever default it starts with until the user toggles it again. That is the mismatch I need to fix.

The fix is to fetch the user configuration from the server during initData. The chat op API has userConfigurationGet, which takes UserConfigurationParams built from ChatCommonManager's app id and UserManager's current user id, with null for the remaining argument. I run the request on Schedulers.io, observe on the main thread, and set refuseInviteGroup to true only when the returned refuseInviteGroup string equals "true". Writing the comparison as "true".equals means a null or missing value falls back to false instead of throwing. I add the subscription to mDisposable, probably the fragment's existing composite disposable, so it is cleared along with the fragment's other work. On error I only log through SDKLog.e and leave the current value alone. I wrap the whole call in SwitchManager.get().isBeInvitedEnable() so the request is not sent when the feature is off. This needs the new imports for the API manager, params, user manager and the Rx schedulers.

One case still needs a look: if the menu opens before the response arrives, it shows the default value for that moment. A test should check three things. A stored "true" makes refuseInviteGroup true. Any other value or a null value makes it false. When the switch is off, no request is made.